The private-room call invite check drops invites older than two minutes, but it reads "now" through an unclear helper and not through the app's shared, server-synced clock. A device whose clock is off can then drop fresh invites or accept stale ones. Other places that compare server timestamps are moving to the shared clock. This check should use the same time, so invite expiry agrees with the rest of the app. It should also use the current name of the voice call task class.

Today, in the `private_room_call_invite` branch of `VoiceCallMessageHandler`, the code calls `ClockSource.instance.getClass()` and throws the result away. It then compares `kotlin.collections.d_2.v()` with the message timestamp times 1000. If the gap is under `TimeUnit.MINUTES.toMillis(2)`, it casts `data` to `RoomEventMsg.VoiceCallInvite` and posts a task with code 0 to the main thread. The `getClass()` call does nothing useful, and what `d_2.v()` returns is unclear. The common init code now runs an SNTP sync into `ClockSource` in the `timesync` package, so the expiry check should read `ClockSource.INSTANCE.currentTimeMillis()`.

I am making the same swap that `InviteToJoinRelativeMsgBean.getLeftMillionSeconds` and the red-packet banner countdown make, so every server-timestamp comparison uses one clock. If sync has not finished, what `currentTimeMillis()` falls back to probably needs a look. The comparison keeps its strict less-than against two minutes and the seconds-to-millis scaling. A timestamp slightly in the future gives a negative gap and still passes.

The import moves from `time.ClockSource` to `timesync.ClockSource`. `VoiceCallEventTask` becomes `VoiceCallTask` in both places: code 0 for the invite and code 1 for the later command. The comment beside the second use still names the old class and wants updating. A test should fix the clock and check three things. A 90,000 ms gap dispatches the task with code 0, and a 150,000 ms gap dispatches nothing. Non-invite data in an otherwise fresh invite is ignored.